When the native ad falls back to the "Fallback" ad, the test checks only the headline. It does not check that the icon view sits inside the ad layout's first child or that it carries the expected red drawable as its background. A broken fallback icon can therefore pass unnoticed.

The fallback test in ConsentAndNativeAdsTest waits with idle(). It then asserts that unifiedAdView() is a different view than before and that the headline text reads "Fallback". Nothing covers the icon. If the fallback path left the icon detached, placed it in the wrong container, or gave it no background, the test would still pass. I want the test to state what the rendered fallback ad must look like, not just that some new view exists.

I'll get the icon from unifiedAdView().getIconView(). The first check is identity: its parent must be the same object as unifiedAdView().getChildAt(0). The second is also identity: its background must be the same object as RED.getDrawable(). Both need assertSame, so I'm adding that static import. Comparing identities rather than equality catches the case where a copy of the drawable or a second layout tree is built. I'm assuming RED is a fixture that the fallback ad uses for its icon image; I should confirm that before relying on it.